Background work is spread across several separately named shared executor holders, including ThreadPools and BackgroundExecutor. Callers such as the cookie-clearing confirm handler should all go through one shared set of background executors. That way thread use stays consistent and there is one place to reason about it.

Today the confirm handler clears cookies by calling removeAllCookies with a CookieRemovalCallback, which runs asynchronously. It then hands cookieManager::flush to ThreadPools.executor, so the flush runs off the UI thread, and it shows the toast right away. Other places use a different holder, for example BackgroundExecutor.executor in RunnableDispatcher, and the browser presenter already uses AsyncExecutors.background. I am consolidating on a single AsyncExecutors class. Its executor field is the same pool as background, so existing executor.execute call sites only need their import and qualifier changed, not their logic.

Behaviour here stays the same. The flush is still queued on a pool thread, and the toast can still appear before removal finishes. The pool's threads are daemon threads and may time out when idle, which is harmless for a one-off flush. Every remaining reference to ThreadPools elsewhere has to move too, and probably the old class can then go. A test should pin that flush still runs off the main thread.